Every image load in ImageUtils.getImage starts a brand-new Volley request queue. A screen full of images spins up many queues, each with its own worker threads, which wastes memory and threads and can slow or exhaust the app. All image loads should share one request queue.

Right now getImage calls Volley.newRequestQueue(context) on every call and wraps the result in a new ImageLoader. Each new queue starts its own dispatcher threads, and nothing ever stops them, so repeated calls (for example, from list rows) probably pile up threads. The queue is also tied to whatever context the caller passed, which may be an Activity that the queue then holds on to.

I'll keep a single static RequestQueue, created lazily in a synchronized getter from context.getApplicationContext(), so it outlives any one screen without holding an Activity. I could make the queue an instance field, but callers probably construct ImageUtils often, so that would not help. The ImageLoader stays per call, because its BitmapCache depends on the logged-in account's image path and _group_id, and sharing it would mix caches across groups or accounts. Concurrent first calls must still yield exactly one queue, and a test should check that two getImage calls reuse the same queue.